The pull-to-refresh list's load-more callback interface is called `a_2` and its method is called `a()`, and the reset call on the list is called `n()`. These names say nothing. Every load-more listener in the app has to implement them, so the code is hard to read and easy to get wrong. The interface, its callback and the reset call should have names that say what they do.

Today the listener for the other user's friends-circle list implements `PullToRefreshListViewAutoLoadMoreBase.a_2` and overrides `a()`. When `activity.fromMessage` is set, there are no older pages, so it calls `pullToRefreshList.n()` to settle the footer. Otherwise it asks `circleLoader.loadOlder` for the next page. It is unclear what `a_2`, `a` and `n` mean. From the call sites they are the load-more interface, its trigger, and a reset of the load-more state. I am renaming them at the source to `OnLoadMoreListener`, `onLoadMore` and `resetLoadMore`, and leaving the listener logic as it is.

This is a rename of a shared library type, so every implementer has to change at the same moment or the build breaks. That covers the F10 news, report and placard listeners, concern, circle messages, hold, store, budget, gold history and the others. Every other caller of `n()` also still needs a look. I prefer a full rename over a wrapper or an alias, because a second interface would leave two names for one callback. Behaviour does not change. A compile of the whole project, plus a quick check that load-more still fires and that the footer resets in `fromMessage` mode, is enough.